The Android TV launcher updater that publishes the "latest series" preview channel and the Watch Next row no longer compiles. The calls into the shared launcher program sync helper pass arguments under names the helper does not accept, and a few TvContract constants are referenced through a type that app code cannot reach. Until this builds, the TV home screen rows cannot be refreshed. The wanted outcome is a clean build with exactly the same behaviour as intended: same column values, same 16:9 artwork, same handling of engagement time, same insert, update and prune logic.

Both sync paths in LeanbackHomeUpdater build a map of ContentValues keyed by post, then hand it to LauncherProgramSync.sync with the existing rows, a prune flag, a write callback and a delete callback. The preview path allows pruning only when desired.size equals the number of distinct post IDs in items. The Watch Next path uses the same test, but only over the first MAX_WATCH_NEXT_PROGRAMS items. The callbacks copy the desired values, drop the engagement time column when a row already exists, and call update. When update fails, they fall back to an insert. Delete goes through the content resolver, and exceptions are caught. None of that logic is the problem.

The call sites use the named arguments desiredKeys, insertOrUpdate and deleteRow. The sync helper takes desired, write and delete. In Kotlin a named argument must match the declared parameter name, so both calls fail to compile. I could rename the helper's parameters to match these call sites. But the helper is shared, and other callers and its tests probably already use its current names. Changing the two call sites here is the smaller and more local fix, so I rename the arguments and keep the lambdas exactly as they are.

The second cause is the constants. The file reads ASPECT_RATIO_16_9 and COLUMN_LAST_ENGAGEMENT_TIME_UTC_MILLIS through TvContract.PreviewProgramColumns. In the framework's android.media.tv.TvContract, that columns interface is probably not public. It is only inherited by the public PreviewPrograms and WatchNextPrograms classes, so the constants can be reached through those classes and not through the interface itself. I switch the aspect ratio references to TvContract.PreviewPrograms.ASPECT_RATIO_16_9 in both value builders. For the Watch Next builder, that too replaces the PreviewProgramColumns reference the code uses today.

For removing the engagement time, I reference TvContract.WatchNextPrograms.COLUMN_LAST_ENGAGEMENT_TIME_UTC_MILLIS, even though the call sits in the preview path. The constant probably comes from the same inherited interface, so the string should be identical. What matters is that the key removed is the same key the builders put. I still need to confirm the preview builder puts it under that same string. If it does, the update keeps the launcher's own engagement time, and the insert fallback still gets the full entry, because the copy protects desired.

Nothing else in the sync flow changes. The pruning conditions stay the same, and so do the provider IDs ("latest_series_v4_$postId" and the WATCH_NEXT_PROVIDER_PREFIX form), the intent URI scheme and the catch-and-return-null behaviour. I should search the project for any other references to TvContract.PreviewProgramColumns or to the old argument names. The same compile error would probably show up anywhere they occur.

Tests should check three things. First, the updater compiles and produces content values whose aspect ratio columns hold the 16:9 value. Second, when a row already exists, the update values do not contain the last engagement time key, while the map entry used for insert still does. Third, the sync helper receives the desired keys and the callbacks in the right slots: an existing row is updated, a missing row is inserted, and stale rows are deleted only when allowPrune is true. That matters most when desired holds fewer entries than there are distinct post IDs in items, because then the prune flag stays false and stale rows must be kept.